On the room red-packet grab page, a sender nick longer than about 48dp is not shown properly. It may be clipped, or it may overlap the greeting and the other texts in the same row. Users should see the whole nick, kept clear of the neighbouring text. A regression test should cover this case.

The existing test grabsAnOpenPacketOnceCertified has the owner send a packet, opens it, enters the room, and waits for the grab page's send button to become enabled before tapping it. It never checks how the sender's nick is laid out. The layout bug probably comes from tv_nick having a width capped or fixed near 48dp, so a nick like "Elsa100003" is cut off or runs into tv_notify and the other texts in that row. I'll look at the grab fragment's layout XML to confirm before relying on that.

The test fix is to give the owner a nick clearly wider than 48dp before the packet is sent. Then I wait until tv_nick shows exactly owner.nick(). After that I assert that StubApp.crowded on the grab view returns an empty list, and that AVRoomActivityTest.drawnWhole is true for both tv_nick and tv_notify. This covers clipping and overlap in a single pass. The tap and the real-name prompt flow that follow stay as they are.